The smoke effect can't be driven the way the landscape actors drive their other puff effects. It can only be built from an array of textures, and it can only be switched to emitting or not. Actors need to build it from one texture that may be missing, delay the first puff, set the wind, and ask whether it is active. They also need to start it, stop it at once, or let it fade in and out.

Today PuffSmoke takes an array of regions. It has autoPlay, emitIntervalMs, a wind value read through getWind, and startEmitting and stopEmitting, which set or clear the emitting flag. stopEmitting lets puffs already out rise and fade to their end. Playback goes through setPlay, and the puffs sit in a list whose images are children of the container. The callers being written want a richer control surface, so I'll add a thin layer on top rather than change how emitting or ticking works.

A secondary constructor takes a nullable region and wraps it in a one-element array, or an empty one if null. I still need to check that the emit code copes with an empty regions array and doesn't pick an index from it. The start delay is stored in ms. start primes sinceEmit to emitIntervalMs minus the delay, so the first puff comes after the delay, assuming emission fires once sinceEmit reaches the interval. It only does this when not already emitting, so restarting doesn't reset the timing. A delay longer than the interval just makes sinceEmit negative. start also turns play on.

stop differs from stopEmitting. It removes and disposes every puff image and clears the list, so nothing lingers. fadeIn maps to start and fadeOut to stopEmitting. windSpeed is a property over wind. Tests should pin down four things: the first puff comes at the delay, a repeated start keeps the timing, stop leaves no children, and a null region draws nothing.